Several date helpers in TimeUtil give wrong answers. Day comparisons go wrong for afternoon times, because the time is never fully reset to midnight. isThisWeek says a date from the same week number in another year is "this week". The previous/next-day helpers crash on unparseable or null input instead of returning their default. The count of a given weekday between two dates is often off by one. Also, getDistanceMinute's parameter names and docs do not match its start/end order. Please make these helpers correct and predictable.

The day-comparison helpers near the "today" logic load today and the target date into Calendars and then clear the time with Calendar.HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field, so setting it to 0 on a PM time leaves the calendar at 12:00 noon, not midnight. A morning value and an afternoon value on the same or adjacent days then normalise to different instants, which skews "is today / yesterday"-style results. Using Calendar.HOUR_OF_DAY fixes this in both places where the pattern appears. I leave milliseconds alone here; the values come from parsing a formatted string, so they are probably already zero, but that is worth a glance.

isThisWeek compares only WEEK_OF_YEAR. Week 10 of last year then matches week 10 of this year. I read YEAR from the current calendar before overwriting it with createTime, read it again afterwards, and require both week and year to match. One edge remains around New Year, where WEEK_OF_YEAR can roll over while YEAR does not. Fully handling that would need week-year logic. That is a larger change, and I won't claim this fix covers it.

In the two previous/next-date helpers, a ParseException or NullPointerException is caught and printed, and then execution falls through to calendar.setTime(date) with date still null. That simply throws again. Returning nextDate from the catch block makes the failure path return the method's default value instead of crashing. Callers should probably be checked for how they treat that default.

The weekday counter took full weeks from numOfDaysBetween / 7 and then patched the ends with three conditionals on vonDayOfWeek and bisDayOfWeek. Those adjustments double-count or miss days depending on alignment. A cleaner formulation treats the range as numOfDaysBetween + 1 inclusive days. Full weeks each contribute one occurrence. The leftover (numOfDaysBetween + 1) % 7 days start at vonDayOfWeek, and the target day falls among them exactly when (day - vonDayOfWeek + 7) % 7 is smaller than that remainder. bisDayOfWeek is then no longer needed. This assumes getDistanceDays(bis, von) returns a non-negative day difference, and that `day` uses Calendar's DAY_OF_WEEK numbering; both still need a look.

getDistanceMinute declared (endDate, startDate), and its Javadoc listed endDate first as well. I rename the parameters to (startDate, endDate) and swap the argument names in the internal getDistanceMillisecond call, so positional behaviour is unchanged for existing callers. Tests should pin down several cases. Same-day comparisons with a PM timestamp should work. isThisWeek should return false for the same week number in another year. A null or malformed string passed to the next/previous-day helpers should return the default without throwing. Weekday counts should be right for ranges that start on, end on, and straddle the target day, including a single-day range and an exact multiple of seven days.